Several SDK version checks compare Build.VERSION.SDK_INT against bare integers like 21, 7, 24, 23, 8 and 9. Readers have to remember which Android release each number means, and lint and reviewers can't easily see intent. The checks should name the platform release they gate on. Runtime behaviour must stay exactly as it is.

In the website activity, the WebResourceRequest overload of shouldOverrideUrlLoading is annotated @TargetApi(24). The mixed-content and third-party cookie setup is gated on SDK_INT >= 21, and plugin state is enabled when SDK_INT > 7. Elsewhere the same pattern shows up: the wallpaper check uses >= 23, and the photo gallery uses >= 8 for getExternalStoragePublicDirectory and < 9 for the direct WallpaperManager stream. Each number needs a comment or memory to decode. I'll swap each literal for the matching Build.VERSION_CODES constant: N, LOLLIPOP, ECLAIR_MR1, M, FROYO and GINGERBREAD.

Each constant has to equal the literal it replaces, and every operator stays exactly as it is. That matters most for the strict "> 7" plugin check. It stays strict, so it becomes "> ECLAIR_MR1", not ">= FROYO", even though both mean the same. Keeping the operator makes the change purely textual. The gallery file already uses fully qualified android.os.Build, so I keep that style there. No new imports should be needed where Build is already referenced, but that is worth confirming. There is no behaviour to test beyond checking that each check still compiles and resolves to the same value. The existing comments that mention API numbers stay as they are.